The view model behind each education entry in the recruitment form is called EducationViewModel2. That name says nothing about what the class is, and the "2" suggests an older copy still exists. It should be renamed to EducationItemViewModel, which says it binds one education entry. Every place that uses it should move to the new name and keep working exactly as before.

EducationAdapter builds a new view model for each row in bindViewHolder. It gets the UserEducation through holder.getAdapterPosition() and passes context, that entry and editable=true. The view holder's bindViewModel then gives the model to binding.setViewModel. Only the class name is wrong. The class comment already says it binds one education entry, so the new name follows that. A plain rename is enough. I am not adding a wrapper or a type alias, because nothing in these lines needs the old name to stay.

The adapter uses the type in three places: the import, the constructor call, and the parameter of bindViewModel. The constructor arguments stay the same. The generated-style EducationInfoBinding also names the type, in its import, its class comment and its listener locals, so it has to change too. The layout XML probably declares the variable by its fully qualified name, so I need to check it. After that I'll search for any other EducationViewModel2 references. A build that compiles, plus a smoke test that an education row still binds and that two-way fields like city update the view model, should cover it.